In the ShowRoomSearch fragment, the request headers code stores the access token in a local variable with an unclear name, `toke_jan`, in two separate request builders. Give it a clear, consistent name so the header-building code is easier to read and maintain. Behaviour must stay exactly the same.

In ShowRoomSearch, two anonymous Volley request subclasses override getHeaders. Each one reads the access token from AppCommon.getAccessToken(getActivity()) into a local named toke_jan. It then builds a HashMap with "Content-Type" set to "application/json" and "token" set to that value. The name toke_jan is unclear and looks like a typo. It appears in both overrides, so a reader has to work out twice that it is just the token.

I'm renaming the local to token in both places and changing nothing else. The header key "token", the content type and the getActivity() call stay the same. Each variable is local to its own method, so nothing outside those methods refers to it and no other file needs touching. I could pull the two identical blocks into one shared helper, but that is a bigger structural change than a naming cleanup calls for, so I'm leaving the duplication alone. No new test is needed. Any existing check on the outgoing headers should still pass unchanged.